The search screen shows nothing but the search field. There are no result tabs or pages, no recent searches, no cancel action and no banner, so the screen cannot be used to search. It should show the full search content again: tabs and pages while there is a query, recent searches otherwise. Tapping the background should still hide the keyboard. The close button on recent-search items should keep working with the icon library's readable icon API.

Today `SearchScreen` wraps a `BaseView` in `clickableSingle(showRipple = false)` so a tap hides the keyboard. Inside it there is only a `Column` holding `InputSearch` with the `search_for_a_song_or_artist` hint. `SearchScreenContent` in the sibling file already has the full layout: the input with its own "Search music & podcasts" hint, the cancel text, the `LaunchedEffect` keyed on `pageCurrent`, `BannerAds`, the `TabSongViewMaxWidth` tabs with the pager, and the "recent Search" section. I'll call it instead of rebuilding pieces here, so there is one source of truth. I'll pass `viewState`, `keyboardController`, `textSearch`, `focusRequester`, `viewModel`, `scope`, `modalBottomSheetState`, `limitAdViewModel`, `navController`, `onPodcast`, `onMore`, and the lambda's `it` (probably the scaffold padding). Its parameter order still needs checking. Once the local input goes, the string-resource hint is probably unused here.

Other things must stay consistent. The close button in `ItemSearchLocal` uses the unclear `a_2.a(c_2.t)`. The same library offers `FaIcon` and `FaIcons`, so I'll use those. The click helper now takes `animation` rather than `showRipple`, so this call site must match, and other callers may need a look too. Tests should cover three things: a background tap hides the keyboard, tabs appear for a query and recent searches without one, and the close icon calls `onClose(item)`.